When an item is added to a sided inventory whose own stack limit is below the item's maximum, a slot that already holds some items is filled past the inventory's limit. A partly filled slot should only ever be topped up to the smaller of the two limits.

In the branch where the target slot already holds a stack that `canMerge` accepts, the room is currently computed as the smaller of three things: `maxItemSize` minus what is present, `maxStack` on its own, and what is left to add. Because the present count is subtracted only from the item limit, the inventory limit stays a cap on the amount added rather than on the resulting size. Take a furnace reporting 16 with 10 items in a slot and 10 more offered. The room works out to 10, so the slot reaches 20. The fix is to take the smaller of the two limits first, subtract the present count, and then bound the result by what is left. The existing example of 64 and 64 with 50 present and 30 left still gives 14.

A negative result is already covered by the `room > 0` check. The comment above the calculation needs rewording to match. A test should subclass the furnace so it reports 16, put 10 into slot 0, offer 10 from the top, and check that 6 are placed.